In the DIY wallpaper editor, a user who wants two photos to trade places has no direct way to do it. They should be able to long-press the selected photo, drag it over another photo slot and let go, and the two photos should swap. Each photo, with its bitmap and source path, moves into the other's slot, and each slot keeps its position on the canvas. This matters because templates with several photo frames are common, and rearranging them today is awkward. The behaviour also needs a screen-level test so it does not quietly break.

The canvas already has the pieces of a drag-to-swap. DiyElementMoveAction lifts a layer on long press, and DiyStateUpdater moves the lifted copy and tracks which layer is under the finger. Nothing joins them into a gesture on the canvas, though. The image hit test they need, indexOfImageAt with its helper isPointInRect, sits in the large Log2 class among unrelated code. It also still checks the element type against DiyElementKind.Image, while the view states carry a ContentType. So a long press followed by a drag does nothing useful.

I'll move indexOfImageAt and isPointInRect into a small DiyElementHit class and compare against ContentType.Image. The sticker and text hit tests stay in Log2 and will call isPointInRect from its new home. I could leave the functions in Log2 and only fix the type check, but then the new gesture would depend on that whole class just for two pure functions. Keeping them apart also makes the hit test easy to reason about. It tests at scale 1, counts every element so the returned index addresses the view list directly, and treats the left and top edges as inside and the right and bottom edges as outside.

Next I'll add a Compose modifier, photoSwapGestures, built on detectDragGesturesAfterLongPress. It will feed DiyElementMoveAction and DiyStateUpdater through rememberUpdatedState so it always sees the current views and the selected layer index. It will also need small type aliases and packed-offset helpers, because those two classes deal in packed longs and pointer changes. On drop, it calls back with the source and target indices. A drop on empty space (index -1) or on the photo itself must not swap anything. The canvas in DiyScreen then has to apply the modifier and route the swap to the view model. I still need to check exactly how the view model exchanges the two entries.

The swap needs to be defined precisely. After the drop, the list order should read right, then left by originalPath, and the bitmaps should follow their paths. The offsets, however, should stay at 0 and the slot width, because the slot is where the frame lives. If I swapped whole DiyViewState objects, the offsets would swap too, and the photos would just end up back where they started.

For the test in DiyScreenTest, I'll reuse the existing setup: a HiltTestActivity hosting DiyScreen, the ViewRootForTest, and waitFor. The test replaces viewStatesFlow with two half-canvas image slots, one red and one blue, built from XmlElement.Image, then refreshes the session. It selects the left slot with onCanvasTap and waits for EditorPanel.Photo. Then it dispatches raw MotionEvents: down at a quarter of the width, moves through 0.4, 0.6 and 0.75, and up at 0.75. Sending real events, rather than calling the view model directly, exercises the hit test and the gesture wiring.

One catch is that the long-press timeout runs on the real clock and resumes on the main looper. Idling Robolectric's looper alone won't fire it. So the test sleeps in short steps and idles the looper until ViewConfiguration.getLongPressTimeout() plus a margin has passed. The assertions then pin down the path order, the pixel colors of both bitmaps, and the unchanged x offsets.